The domain result models have settled on consistent parameter names: `middleCategory` instead of `midCategory`, and `fullText` instead of `fulltext`. `UgramSearchResult` now takes a nullable `text` in place of `point`. The conversion functions on `DisplayIndexJoinFullTextEntity` still pass the old named arguments, so this entity no longer builds against those models. Its mappings need to follow the new names and keep copying the same values, so the search results it feeds keep working.

Each conversion function on `DisplayIndexJoinFullTextEntity` builds a result object with named arguments. Two of them pass `midCategory = middleCategory`. Two pass `fulltext = fullText`, one of which is `toUgramSearchResult`, which also passes `point = null`. The target constructors probably no longer accept those names, so these calls are now compile errors. The values themselves are right: the entity's `middleCategory` and `fullText` properties are what should go across. Only the parameter labels are stale.

I could switch to positional arguments to dodge the names entirely. I am keeping named arguments because these constructors take long runs of same-typed strings, and positional calls would let a swapped field slip through silently. So I rename each label in place: `midCategory` becomes `middleCategory` and `fulltext` becomes `fullText`. In `toUgramSearchResult`, `point = null` becomes `text = null`, since nothing in this entity supplies that value. The KDoc above `toUgramSearchResult` still says the full text goes out as "fulltext" and that "point" is always null. I will update it to say `fullText` and `text` so it matches the code.

Other entities that build these models need the same relabelling and probably have their own follow-ups; I should check that none still uses the old names. A test worth writing converts a populated entity through each function. It should assert that the middle category and full text arrive in the renamed fields, and that `text` on the `UgramSearchResult` is null.